The font loading code and its helpers depend on Guava and related types through unreadable short names such as bq, af and a(). This makes the code hard to read and maintain. FontLoader and its sibling function classes should refer to the real Guava types and methods by their proper names, with the same behaviour.

FontLoader implements bq and overrides a(Object). It takes a Uri and hands it to FontRegistry.loadFont along with the source list, the JsonConverter and a reporter typed as af. The names say nothing. FontRegistry already treats af as a type-token parameter, and the single-argument a is plainly a function application. So bq maps onto Guava's Function with apply, and af maps onto TypeToken. Renaming only in this file is not enough. FontRegistry, KeyUriExtractor, TypeMapper and the float and split parsers all implement or pass the same interface, so they need the same update to stay compatible. FontRegistry also needs its collection helpers spelled out: Splitter, Table, HashBasedTable, ImmutableList, Maps and Optional.

I am not changing any logic. The raw, non-generic Function and TypeToken usage stays as it is, so the cast to Uri and the call to loadFont behave the same. A test should confirm that apply on the create() result still loads a font for a given Uri through the same registry path.